The search result rows depend on an unrelated ad package for their click handling and import binding types from an internal database package. That couples the search widget to code it shouldn't know about. The rows should work as before, built only from search-owned pieces.

Right now SuggestionViewHolder hooks its root LinearLayout to a click listener from app.ads.inline, d0_2, and passes itself and the tag 23. It also imports SuggestionBinding from com.qualeren.sdk.internal.framework.database. SearchViewHolder and ProductViewHolder do the same with tags 21 and 22. The unclear d0_2 name hides what the listener does, and the ad package import makes the search module depend on ad code. I'll point all three holders at one search-owned listener, SearchRowClickListener, and keep passing the same holder and tag. I won't write three separate listener classes, because a shared kind tag keeps dispatch in one place. I'll keep the tag values as they are, so each row kind is still told apart.

The binding types now live in the viewholder package beside the holders, so the old database imports can go. The listener still needs to be written. It has to handle tags 21, 22 and 23 the way d0_2 did, and that needs a look. A test should check that clicking each row kind still fires the same view-model action with the right item.